The pager scaffold's tab row still builds its content through a one-off lambda class, unlike the other Compose content now going through the shared ComposeLambda host. Tab row content should come from that shared host, with tabs still tracking the pager's current page.

Today the tab row call passes `a0_2.l` the selected page from `pagerState.d.b.g()` and a content lambda built as `s0.d_2(sections, pagerState, navConfig, menuItems, 1)`, wrapped by `o1.j_2.c` with key -36613888. The skin picker restart lambda is being moved to `app.cache.ComposeLambda` in the same way, so this caller should build that class with the same four captured values and the same trailing 1. The key, the flags 1572864 and the selected-page argument stay the same, so tab and page keep reading the same state.

The risk is which `ComposeLambda` constructor gets picked. It already has a five-argument one for the skin picker, taking `u1.r_2`, `List`, two `ib.c_2` and an int, which sets index 3. I still need to check that a constructor matching these argument types exists, and that its trailing 1 leads to the tab-row branch rather than the skin picker. A test should check that there is one tab per section, that tapping a tab changes the page, and that swiping the pager moves the selection.